Robolectric tests for the classzone, attendance and class-manager screens each read toast text through their own copies of the same helper, and some reach into another test class (such as ClasszoneFeedTest.toast()) to do it. One shared way to read the latest toast is wanted, so the suites stop depending on each other and don't drift apart.

Right now the settings test asserts toasts by calling ClasszoneFeedTest.toast(), which couples it to the feed test class. AttendanceTest and ClassManagerTest each carry a static toastText() that gets ShadowToast.getLatestToast() and asserts it isn't null. If the toast has no custom view, it uses ShadowToast.getTextOfLatestToast(). Otherwise it reads the TextView with id tvTextToast, because the app's toasts carry their own view. I'm moving that logic onto the shared Device harness as a static toastText() and pointing every caller at it, including the two settings assertions for "无权设置" and "请选择一个班级".

The shared version has to keep both branches: plain toasts and the app's custom-view toasts. It also has to keep failing with "no toast" when nothing was shown, so tests that expect a toast can't pass quietly. ClasszonePostTest's runStartedService goes onto Device the same way, as runService. ClasszoneFeedTest's own toast() helper probably goes away once nothing calls it, but that still needs a check. The existing assertions, with their literal strings unchanged, serve as the test.